Every presenter that rejects a null input builds its failure ErrorObj with the bare string literal "5" as the error code. That includes the loan payment frequencies and simulation calls in the DraveRen presenter, as well as contacts, products, profile selection, release notes, customer image, alias availability and security configurations. The same magic value is copied across many files, and nothing says what it means or keeps it consistent. The wanted outcome is that the invalid-input error code comes from one named, shared definition. The value reported to views should stay unchanged.

In this presenter, both entry points check for a null input. The loan payment frequencies method checks loanPaymentFrequenciesInput, and the simulation method checks makeDraveRenInput. On null, each builds an ErrorObj with code "5", a null second argument, the error_invalid_presenter_input string, another null and false. It passes that object to onGetLoanPaymentFrequenciesFailed or onDraveRenFailed and returns before any request goes out. The same literal appears in many other presenters. Nothing ties these copies together, so one could drift or be mistyped without anyone noticing.

I'll point every one of these sites at a single constant, InvalidInputErrorCode, in ErrorCodeConstants under the core features constants package, and import it in each presenter. A private constant per presenter would still leave the meaning scattered. A constant in BasePresenter would also work, but error codes probably belong with other constants that views and other layers can reference, not only presenters. The constant must still equal "5", because views or callers may compare against that code. I'd also like to update the comments that mention "5" so they name the constant, but the rest of the null-check behaviour stays as it is: same message, same callback, same early return.

The change touches every presenter with this pattern, not just this file, and the new constants class has to exist. A quick search for remaining ErrorObj("5" uses is worthwhile. A test should call each method with null and assert that the view's failure callback receives an ErrorObj whose code equals "5" and that no request is sent.